Widgets with comparison conditions do not get a usable value to compare against. The condition check hands the value lookup to AnimationSequence, a class unrelated to widgets, so the result for each comparison index does not reliably come from the widget's own config instructions. The wanted outcome is that each comparison index yields the value from that widget's instruction list, such as the current varp value, so conditional widgets show or hide correctly.

Today checkConditions loops over widget.comparisonTypes and, for each index, gets a value from AnimationSequence.evaluateCondition. It then tests that value against comparisonValues[index]: type 2 wants it below, type 3 above, type 4 different, and any other type equal. What that external routine computes still needs a look. Rather than fix it in AnimationSequence, I will put the evaluator in ConditionNode, beside its only caller here, and keep the same signature, including the unused guard argument, so the call site barely changes.

The evaluator runs configInstructions[index] until it hits opcode 0 and returns the value it has built up. For opcode 5 it loads VarBits.varBitStore at the next operand, the same way the menu actions read configInstructions[0]. Any other opcode returns -1. If configInstructions is null or index is at or past its length, it returns -2. An empty list, or one that ends without a 0, returns the value so far, which starts at 0. If opcode 5 is the last entry, reading its operand throws, and the existing RuntimeException wrapper reports it. Tests should cover a varp-backed comparison of each type, an unknown opcode giving -1, and a missing instruction list giving -2.